On the camera screen, the colour marker overlay does not react to touch, so the user cannot drag the marker to pick a colour. The marker should follow the finger while it is dragged, and the colour under its new position should be reported.

The overlay view declares that it implements OnTouchListener, and its touch handler already works out eventPoint, bounds, relativePoints and a dragging state. Nothing registers the view as its own listener, though, so that handler probably never runs. I'll call setOnTouchListener(this) at the end of setup, after rescalePoints and the toast are created. Even once events arrive, the handler only acts per point through cropZoomAt. It has no branch that moves the selected marker on ACTION_MOVE.

For ACTION_MOVE while dragging, I'll update dragPoint from the event. I'll set the selected relative point to the touch position normalised against bounds, call cropZoomAt on it, and requestRedraw so the colour under it arrives on the next draw. I'll keep this inside the existing in-bounds handling and not clamp separately. I'll reuse requestRedraw rather than a bare invalidate, matching how the activity asks for a colour after a snapshot reset. A test should drag the marker across a one-colour preview frame and check that the reported colour and the marker position follow the touch.